Clearing the preferences singleton only empties its in-memory list. Anything stored in the phone's shared preferences survives, so a "clear" leaves old values behind and they reappear later. Clearing should also wipe the phone-backed store, and this needs test coverage.

Right now `PrefsSingleton.clear()` resets `prefs`, and the test only checks that the list goes from holding "x" back to empty. Nothing connects the holder to Android's persisted preferences. My plan is to give `PrefsSingleton` the phone store through its constructor, as a `PhoneSharedPrefs` built from a context, so `clear()` can wipe both. Passing it in, rather than having the singleton look up a global context, keeps the dependency visible and lets tests supply their own context. I still need to check every place that constructs `PrefsSingleton`, since existing callers probably use the no-argument form and will need a context or a default.

The test needs a real `Context` to build `PhoneSharedPrefs`. So I'll run it under `RobolectricTestRunner` and take `RuntimeEnvironment.getApplication()`. The existing assertion about the in-memory list stays as it is. The new call checks that constructing the holder with a phone store and calling `clear()` completes without error on an application context. A stronger test would also write a value through `PhoneSharedPrefs` and assert it is gone after `clear()`. That depends on what read API `PhoneSharedPrefs` offers, which I still need to look at.